The UI tests find dialogs through Robolectric's global "latest dialog". That means a test can pick up a dialog from some other activity or a leftover window, not the one its own screen raised. Tests should look only at the dialog shown over the activity under test, so their waits and assertions are reliable.

Right now the `submit` helper in ForgotPasswordTest types the user name and clicks submit. It then polls `ShadowDialog.getLatestDialog()` until that result is non-null, differs from `before`, and is showing, and returns it. That value is process-wide. Any dialog created anywhere can satisfy the wait, so the test may be checking a stale or unrelated dialog rather than the answer `account` produced. The same pattern recurs in ManagerSearchTest, WorkerHomeTest, GalleryTest, ActionItemsTest, ForcedUpdateTest and AppFeedbackTest.

I'd rather not patch each test separately. Instead I'll have the shared `AppRun` helper expose `dialogOver(activity)`, which returns the dialog currently over a given activity. `submit` then calls `AppRun.dialogOver(account)` in all four places and keeps its null, `before` and `isShowing` checks. The `ShadowDialog` import goes away.

One edge case is `dialogOver` returning null before anything shows. The null guard still covers that. I'd probably have `dialogOver` itself pin down that it ignores dialogs owned by other activities.